BVideoView does not declare the callback interfaces that app code registers with it. For example, the presenter implements BVideoView.OnCompletionListener, but no such type exists, so the build fails. The view also still imports listener and state types from CyberPlayerController that it should not depend on. The view needs its own public callbacks covering the events the player reports: prepared, completion, error, info, seek done, buffering cache, network speed, p2p use, backup file finished and log reports.

Right now BVideoView imports CyberPlayerController.PlayerEventListener and PlayerState alongside CacheStatus. The view's helper BVideoView$1 already drops its PlayerState import, so these imports are probably stale. Meanwhile VideoPlayerPresenter implements BVideoView.OnCompletionListener and other BVideoView listener types that the view never declares. The core has moved to MediaPlayer-style listeners such as OnPreparedListener and OnErrorListener, and each of those callbacks receives the CyberPlayerCore instance. That class is package-private, so app code cannot simply reuse those interfaces. I'll declare public nested interfaces in BVideoView that carry only the event data. OnErrorListener and OnInfoListener will take (what, extra) and return a boolean "handled". The int callbacks cover the completion code, p2p state, buffer percent, network speed and backup result. OnReportLogListener will take a JSONObject.

I need to check that org.json.JSONObject is imported in the view. The completion-with-param method is spelled OnCompletionWithParam with a capital O. That is unclear, but it must match whatever callers already implement, so I'll check them. I'll remove the two unused CyberPlayerController imports and keep CacheStatus. A test should confirm that the presenter compiles against these types. It should also confirm that each core event delivered through the view reaches the matching BVideoView listener with the same arguments, and that the boolean returned by the error and info listeners is passed back.